In FollowupManageActivity, the field that holds the swipe-to-delete menu creator is named mSipeMenuCreator, which is a typo for "Swipe". The misspelling makes the code harder to read and search. It should be named correctly. Behaviour stays the same.

FollowupManageActivity keeps a private SwipeMenuCreator field. Its comment describes it as the menu creator for swipe-to-delete. In the code that sets up the list, this field is passed to mRvSuper.setSwipeMenuCreator. The field is named mSipeMenuCreator, which drops the "w". A search for "Swipe" will not find it, and it does not match the setter it is used with. The fix is to rename the field to mSwipeMenuCreator.

The field is private, so the only places to update should be its declaration and its one use in the list setup. Other code in the file should still be checked for any other mention of the old name. No other file can refer to it. The anonymous onCreateMenu body stays as it is. Nothing changes at runtime, so a new test is not needed. It is enough that the file compiles and that swipe-to-delete still shows its menu.